After moving to the updated quote SDK, the kline view no longer builds. It still uses the old types for the new-style kline reply (function 1041) and for the non-Hong-Kong event/adjustment data (function 1037), along with the old send call, code setter and lookup methods. Bring this view onto the SDK's current equivalents so the screen compiles again. It must behave as before: the same request routing, the same per-code event cache, and the same weighted week/month handling. Users should notice no difference in the chart.

Today `requestKlineData` picks a request type from `WinnerUtils.isNewKlineCodeType`. New-style codes get a `BytesResponse` whose reply comes back on function 1041 and is matched against `weekRequestId`. Everything else gets a plain `IndicatorSeries` on 1026 and `klineRequestId`. Event data is fetched next to it. Hong Kong codes use `DividendSource` and all other codes use `EventDataSource`. Both are stored in the static `klineCache`, and the casts rely on that split. Every send goes through `ConnectionManager2.sendPrepared`. The weighted-data path for periods 128 and 144 reads the event source back and calls `getCodeEntry`.

The SDK now exposes these under different names. The new-style kline type is `HoldMoneyAdapter` and the event data is `SimplifiedAdjustData`. On the event data, the code is added with `addCode`, read back with `getPacketCode`, and looked up with `findEntry`. Sending is `sendRequest`. The same move is going on in the index widget and the IPO views. This is a mechanical migration, not a redesign.

I could wrap the new SDK types in a local adapter that keeps the old names. I won't, because that only hides the rename and adds a layer that nobody else uses. A straight substitution keeps the control flow easy to compare with the current code. `HoldMoneyAdapter` is assigned to the `IndicatorSeries` variable, and the `instanceof` check now tests for it, so it has to be a subtype of `IndicatorSeries`. I should confirm that, and also confirm that `applyKlineResponse` still accepts it.

There are edge cases to keep intact. The cache split still depends on every non-Hong-Kong entry being a `SimplifiedAdjustData`. The 1037 handler therefore has to store exactly that type, or the cast in `requestKlineData` will fail. The null guard moves from `getCodeInfo()` to `getPacketCode()`. A reply with no code is still skipped, since the code is the cache key. The eviction rule stays as it is: one arbitrary entry is removed when the size is above 5, before the put. The name `addCode` suggests the type may hold several codes. Each request builds a fresh instance with one code, so I expect `getPacketCode` to return that code. That still needs confirming. In the weighted path, a missing entry or null `levels` from `findEntry` must still return early, just as a null from `getCodeEntry` did. The Hong Kong `DividendSource` branch only changes its send call.

Other code has to follow. `klineView.getEventSource`, `setEventSource` and probably `hasEventSource` must work with `SimplifiedAdjustData`, so the kline view class needs its field and signatures updated. `CodeEntry` must still be what `findEntry` returns, with a `levels` field. The weight request's `setEntries` call does not change, but its send does. The class comment on `klineCache` should name the new type so the split stays documented.

A test should cover the routing. A new-kline code type should send `HoldMoneyAdapter` and record `weekRequestId`, while other types record `klineRequestId`. A 1037 reply carrying a code should populate the cache and the view, and a reply without one should leave both alone. A cached non-Hong-Kong entry should be read back through the cast without error. A seventh insert should evict one entry first. For week or month bars with trend type 0 or 1, a code whose entry has no levels should skip the weight request.